Nothing past the login gate works yet. When a signed-out user opens the profile tab and taps "sign in", the sign-in, sign-up, country-code, forgot-password and code-verification screens don't get their dependencies or view models from the app's hand-written dependency graph, so the flow can't be completed. A registered user should be able to sign in by phone and password from the profile tab and land on their profile with their name and loyalty points. The address lookups the sign-in path relies on must also be pointable at a test server, so the flow can be exercised end to end.

AppComponent is the hand-written graph. It implements a long list of injector interfaces, one per screen family. It keeps a VIEW_MODELS array of the classes it knows how to build, and it has a chain of `modelClass ==` branches that construct each one. Any view model missing from that array falls back to the screen's default factory. None of the auth screens are covered: LoginRequiredFragment, AuthenticationFragment, SignInFragment, SignUpFragment, CountryCodeFragment, ForgotPasswordFragment, SmsCodeDialog, the delete-account, mail and phone verification dialogs, and the congratulations and refresh-password dialogs. Their injector calls have nothing implementing them, and their view models take use cases that a default factory cannot supply. That is why the flow stops at the gate.

The fix stays inside the existing pattern. I make AppComponent implement each auth injector interface and add every auth view model class to VIEW_MODELS. I give each one a constructor branch, built on userRepository(), cachedUserManager(), languageStore(), orderStateStore() and miscContentRepository(). The forgot-password injector has to be written as app.auth.forgotpassword.FragmentInjector, because the simple name FragmentInjector is already taken in the implements list. A few callback names are unclear, such as onVerified for the delete-account dialog and onCongratulationsConfirmed or onPasswordRefresh for the other two dialogs. Even so, they are the entry points those interfaces declare, so I inject there. The mail and phone dialogs become generic over their specific view model types so the graph-built instances line up.

SignInViewModel needs SaveAddress, which pulls in a full AddressRepository. That means a RemoteAddressDataStore over AddressApi on the normal apiClient(), plus the Turkey and global mappers, a GeocodingRepository and a PlacesService. Geocoding talks to Google rather than our backend, so reusing apiClient() would hit the wrong host. Hard-coding Google's endpoint would make the flow untestable against a local server. Instead I give geocoding its own ApiClient, with an ApiUrlProvider that reads a system property and defaults to Google's geocode endpoint. Because PlacesService creates a Places client and the repository holds that client and the geocoding client, I cache the repository in a synchronized lazily-built field. The country repository reads local resources, so building it fresh on each call is cheap and I leave it unshared.

There are some edge cases in injection. ForgotPasswordFragment, SmsCodeDialog and DeleteAccountVerificationDialog take their navigator from scopeOf(requireActivity()). They have to be injected only once they are attached, which is probably already the case since they inject from their lifecycle. SignInFragment reuses the scope that injectBase returns rather than looking it up a second time. The user, mail and phone verification view models share one UserRepository instance across their use cases, which matches how the screens expect them to behave.

Other files move with this. AddressApi and RemoteAddressDataStore come into existence, PlacesService needs a Context, and the two verification dialogs gain their type parameter. I also still need to confirm that every newly referenced use case and mapper has the constructor shape I'm calling.

A Robolectric test should cover the whole path against the test backend. It starts MainActivity, selects the profile tab and finds the LoginRequiredFragment, then taps its sign-in button. It waits until SignInFragment shows a non-empty dial code, which proves the default country loaded through the graph. It then enters the phone number and password, submits, and asserts that ProfileFragment shows the user's full name and the formatted loyalty points.